When the shipping-address screen is opened in "type 11" pick mode and the user has no saved addresses, tapping the confirm button should do nothing. The screen must stay open rather than crash or close with no address to return. This is a regression guard for an empty address list.

The existing tests in MineShouHuoAddressActivityTest cover adding, editing and flagging addresses, but always with data present. In pick mode (the "type" extra set to 11), the comfirm button probably takes the selected address and finishes the activity with a result. With an empty list, nothing is selected, so that path could index into an empty list or finish with nothing. I want a test that pins this case down. Whether the activity already handles it, or needs a small guard in the confirm handler, still needs a look when I run the test.

The test clears the "addresses" table on the server rule and builds a fresh activity with type 11. It waits until the latest loading dialog (via ShadowDialog) is no longer showing, so the empty load has finished. Then it clicks comfirm and asserts the activity is not finishing. Waiting on the dialog matters. Clicking before the load completes would test the wrong state.